TweetViewCallback is written against opaque, unreadable type and method names. It extends uk.b_2<zk.o_2>, overrides c and b, and reads fields like result.a and tweet.i. That makes it hard to see that it is a Twitter SDK tweet callback, and hard to check against the SDK's documented API. It should be expressed in the Twitter SDK's own callback, result, exception and tweet types and their named members. Its behaviour must stay exactly the same.

Today the class extends uk.b_2<zk.o_2>, holds a delegate of the same type, and overrides c(d1.c_2) and b(uk.o_2). On success it casts result.a to zk.o_2, puts it into tweetStore.tweets keyed by tweet.i, and sets it on the BaseTweetView with a second cast of result.a. It then forwards the result to the delegate when one is present. On failure it only forwards to a non-null delegate and leaves the view alone. It already imports BaseTweetView from the SDK, so the remaining names read as unclear equivalents of Callback<Tweet>, Result<Tweet>, TwitterException, Tweet.id, onSuccess and onFailure. I switch to those SDK types, which also lets result.data be used without casts.

I keep the order of store, then show, then forward. I also keep the null-delegate checks and the fact that failure never touches the view or the store, because the comments spell this out.

Callers that build this callback with a delegate now pass a Callback<Tweet>. TweetStore.tweets probably needs to accept a Tweet keyed by its id type. Both still need a look.

A test should check that a success with a null delegate still stores and shows the tweet, and that success stores before the delegate hears of it. It should also check that a failure reaches only the delegate and that the view is left unchanged.